After a travel post is published, the zone can turn up again as a fresh insert in screens that open later, which probably shows duplicate or stale rows in the feed. Each published post should be announced once, to the screens open at that moment.

Both publish paths here (onPublishSucceeded and the path without picked images) do the same steps. They delete the travel draft record, remove the zone from ZoneCenterManager, and then call RxBus.postSticky(zone, "insert"). HttpZoneUploadQueueService does the same after saving the zone. A sticky event is probably kept by RxBus and replayed to any later subscriber on the "insert" tag. So a feed or user-centre list created after publishing would receive the same zone again and probably insert it a second time. One option is to keep the event sticky and clear it once it has been consumed. I don't want that, because several lists listen and none of them knows when it is the last one.

I'll switch all three call sites to plain post, so only live subscribers get the event. The edge case is a list that is not subscribed at publish time and so misses the event. I still need to check that such a list picks up the post when it loads from the server or local storage. The delete handlers in the zone holder should also announce deletions, so that removed posts leave the lists. A test should publish a post, then open a new feed screen, and check that the row appears exactly once.